Calling `isEmpty()` or `getPopupTopicRange()` on a `StudyCoursePopupTopicUtil` whose position range list was never set throws a NullPointerException. This crashes the study course popup flow. A missing list should count as empty, and no range should be returned.

Both `isEmpty()` and `getPopupTopicRange()` call methods on `positionRangeList` without checking it first. `isEmpty()` returns `positionRangeList.isEmpty()`. `getPopupTopicRange()` checks `!positionRangeList.isEmpty()` before it builds the two-element start/end array from the first entry's start and the last entry's end. If the field is null, which can probably happen when the util is built or reset without position data, both methods throw. Callers that ask "is it empty?" as a guard are the very ones that get hit.

The smallest fix that matches what callers expect is to treat null as empty in both places. `isEmpty()` returns true for null. `getPopupTopicRange()` skips the block and returns its default null, the same as for an empty list. I could also start the field as an empty list, but wherever it gets assigned could still put null back, so guarding at the point of use holds up better. Other places that use `positionRangeList` in this class still need a look for the same problem. Tests should check that a null list gives `isEmpty()` true and `getPopupTopicRange()` null, and that a non-empty list still returns [first start, last end].